When the SDK tree chooser dialog is closed, its embedded viewer view is not always released. Select and Cancel only dispose the dialog, and closing from the window frame clears the result and releases the viewer but never disposes the dialog itself. Every way of closing should release both the viewer view and the dialog, with no lingering resources.

At the moment, actionAccept and the cancel action each call dispose() on the dialog, and neither touches the viewer view. The window listener that handles a close from the frame does the opposite. It sets result to null and calls disposeViewerView(), but it never calls dispose(). So whether the viewer view and the dialog get cleaned up depends on which of the three paths the user takes. I want all three to do the same teardown. I'll add disposeViewerView() before dispose() in both actions and add dispose() to the window handler. The order matters: the viewer goes first, while the dialog's components still exist. Accept still leaves result holding the last valid selection, and cancel and frame-close still null it. I'll also update the Javadoc on actionAccept so it says accepting closes the viewer view too.

One edge case needs a look. If disposeViewerView() ends up being called on a view that has already been torn down, it has to be idempotent. The same goes for dispose() being re-entered through windowClosed. A test should close the dialog each of the three ways. Each time it should check that the viewer view is released and the dialog is no longer displayable. It should also check that result is kept on Select and null on Cancel and on close.